Tapping a price in the order-send items view does nothing, because the view never gets a target text field to fill in. Hosting screens need a way to give the view the field the tapped price should go into, so tapping a price actually enters it.

Right now MT_OrderSendItems keeps a private EditText inputEdit, and its comment says onClick does nothing while it is null. The constructor only stores the context, and nothing in the lines I'm working with assigns inputEdit, so a tapped price has nowhere to go. The view can't reasonably find the field itself: the target lives in whatever screen hosts this layout, so the host has to hand it over.

I'll add a plain public setter that stores the EditText, and update the field comment to say the field is set through it. I'd rather not add a constructor parameter, because the view is built through the (Context, AttributeSet) constructor, which probably means layout inflation. The null case stays as it is: until the setter is called, onClick still does nothing. Hosting screens still need to be checked so they actually call it. A test should pin down that tapping a price fills the given field, and that tapping before any field is set does nothing.